The settings tests have become hard to read and maintain. Every scenario repeats the same steps: resetting the pointer speed and scroll factors, opening the touchpad for a test device, tapping the premium box and reading the last toast, and pulling text out of a TextView. Each check on the two speed factors also takes two separate asserts. I'd like the tests shortened so each one reads as the behaviour it checks, without changing what is verified. I also want the toast checks not to pass on a toast left over from an earlier step, and an unused import dropped.

The settings test class works on shared static state. The setup and the speed test reset PointerConfig.mouseSpeedFactor to 1.0f and PointerConfig.scrollFactor to 6 by hand. The speed test and the mode tests each call TouchpadTesting.prepare and then open a TouchpadActivity for "Desk PC" at the same address. The premium tests click premium_upgrade_box, idle the main looper and read ShadowToast.getTextOfLatestToast, in that order, several times over. The speed assertions compare the float factor with a delta of zero and the integer divisor separately. None of this is wrong, but the repetition buries what each test is about.

I'll move the repeated steps into small static helpers next to the existing open, idle and keepOn. One resets both factors and one returns them as a single string of the form factor, slash, divisor. That lets "2.0/8" or the mapping table "0.5/8", "1.0/6", "2.0/4" be asserted in one line, and a failure then shows both values together. One helper prepares and opens the touchpad and returns the activity. I'll keep the comment there that prepare also clears the m0_2 caches, because the keep-screen-on and smart-TV checks rely on the touchpad reading what is stored. One helper taps the premium box, idles and returns the latest toast, so each purchase outcome becomes a single assertEquals. A text helper taking an id replaces the current details helper, since the about-version text is read the same way.

In the speed round-trip test I'll read the seekbars through the activity's mouseSpeedSeekBar and scrollSpeedSeekBar fields, as the mapping test already does, instead of findViewById. The mouse and scroll preference checks also fold into one comparison of the two stored strings joined by a space.

The click helper currently asserts that performClick returns true. Android returns true only when an OnClickListener is attached, so that assert checks how a view's click is wired rather than what the click does. Every use is already followed by assertions on the effect: prefs, factors, radio state, toasts, visibility. So I'll let click just perform the click. The wrap-past-HIGH row tap is still checked through its resulting values.

The toast loop needs a closer look. For setup codes 3 and -1 the test opens settings and expects "Not connected to Google Play" as the latest toast. On the second pass, the toast from the first pass is still the latest, so the assertion would hold even if the second open showed nothing. I'll call ShadowToast.reset before each open inside the loop so each code has to produce its own toast. The earlier buy calls don't need this, because each buy in that test expects a different message, so a stale toast would fail rather than pass.

The android.widget.Switch import is unused, since the switches are reached through the activity fields, so it goes. Nothing outside this test class changes. The tests should still pin the same things as now: the level-to-factor mapping and clamp, persistence across reopening, the touchpad picking up the stored speed, screen and mode settings, and each premium message. I'll make sure the string form of the floats prints as "0.5", "1.0" and "2.0" so the expected strings match exactly.